The main screen test and the conversation activity test each reset the per-process speech manager singleton themselves, repeating the same reflection code that the speech manager's own tests also use. Three copies can drift apart when the singleton changes. I want a single shared way for any test that listens or speaks to start from a fresh speech manager.

Right now MainScreenTest's @Before method, and ConversationActivityTest's test method, each look up the private static "instance" field on SpeechManager by reflection. They make it accessible, set it to null, and then call SpeechManager.getInstance().init with the Robolectric application. SpeechManagerTest already does the same null-out in its own @Before method. If the field is renamed or the singleton changes shape, all three copies have to be found and fixed together. I am moving the reset into one public static helper on SpeechManagerTest that clears the field and returns the fresh manager. SpeechManagerTest's @Before will call that helper too. I am not adding a reset method to production SpeechManager, because a way to wipe the singleton belongs to tests rather than to the shipping class.

In MainScreenTest the reflection block and the java.lang.reflect.Field import go away. The SpeechManager import is replaced with SpeechManagerTest, and init is still called on the returned manager with the application. ConversationActivityTest gets the same edit. The existing tests should behave exactly as before, so they are the check that each one still starts with a clean manager.